In the red-packet rank adapter, the field `dp38` holds the left margin for rows placed on the right side. That value is screen width minus 325dp minus 12dp, not 38dp, so the name misleads anyone who reads or adjusts the layout. Rename it so it says what it is, with no change in behaviour.

The adapter computes this value in its constructor: `screenWidth - SizeUtils.dp2px(context, 325) - dp12`. The comment works this out to 69px on a 1080px screen at density 3. In `convert`, when `Math.random()` is at least 0.5, that value becomes the left margin, with `dp12` on the right. Otherwise the row gets `dp12` on the left and 0 on the right. Calling the field `dp38` suggests a fixed 38dp constant, which it is not. The value depends on screen width and could be negative on narrow screens. I'm naming it `rightRowLeftMargin` because it is the left margin of a row that sits on the right.

This is a rename only. The formula, the random side choice and `dp12` all stay the same. The field is package-private, so I still need to check for other uses in the same package before renaming it. This matches the other unclear-name cleanups (`animator1`, `path1`, `substring`). There is no new behaviour to test. A build is enough, and the margins should come out exactly as before.